Tapping the sign-in button on the login screen can crash the app when no view has focus. Pressing sign-in should never crash. It should always go on to check the merchant ID, password and timeout, whether or not the keyboard is showing.

In LoginView, the click listener on btnSignIn hides the soft keyboard by calling getCurrentFocus().getWindowToken(). It then calls validateUserCredentials. getCurrentFocus() can return null when nothing in the window holds focus, for example if the user never touched a text field. In that case getWindowToken() throws a NullPointerException, so the sign-in tap crashes before validation runs.

The least invasive fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to dismiss, so skipping the call loses nothing. I could instead pass a token from the button or the root view. That changes behaviour more than needed, and CashSaleView's click handler has the same pattern and gets the same null guard, so the two stay consistent. A test should fire the sign-in click with no view focused and check that there is no exception and validateUserCredentials still runs.